The live scoring in the GL score view is unreliable when the song plays. Line scores are added while the total is being read, and the note cursor is reset, moved and queried at overlapping moments. The result can be a crash during scoring, a lost score increment, or the wrong note picked for a time. Score updates, total-score reads and note-cursor operations should each act as one step when called from different threads. Totals should then stay correct and capped, and note lookups should stay consistent. Scoring behaviour must otherwise stay exactly as it is today.

The view is also a GLSurfaceView.Renderer, so its helpers are probably touched from the render thread and from whatever thread feeds pitch samples and playback time. In the score holder, addScore does a read-modify-write: it reads the current line score from mScores, adds the sample, caps the line at 100 and stores the result. getUserScore iterates over mScores.values() to sum them. Nothing orders these calls. Two adds can lose an increment. An add during the iteration can probably throw a concurrent modification error, or give a torn sum if the map is a plain one. The criteria list has the same problem with its shared mCursor. reset zeroes it. moveCursor walks it forward to a time. Both getByTime overloads read and advance it, and the range version also makes a backward pass. An interleaved reset or moveCursor can leave a lookup starting from a cursor that changed partway through.

A concurrent map or an atomic int would cover single reads and writes but not these compound steps. The cap check needs the read and the put as one unit, and the cursor walks need the cursor stable for the whole loop. So I am making each of these methods synchronized on its own instance. The score holder and the criteria list then each have one lock. The work inside is short, so holding the lock on the render thread should cost little.

Other methods that read or write mScores or mCursor still need a look. If any of them run off-thread, they need the same lock. A test should run addScore from several threads on the same and different lines while getUserScore runs. It should find no exception, each line capped at 100, and the totals equal to the capped sums. It should also interleave reset and moveCursor with both getByTime forms and check that every result matches a single-threaded lookup.